Two methods of the event queue data reader do not behave as their callers expect. `readFully(b)` asks for all remaining bytes even when the caller's array is smaller, so a short buffer cannot be used to read part of the data. `readUnsignedByte` and `readUnsignedShort` can never report end of data: a -1 from the source comes back as 255 or 65535. Reads should never exceed the array's length, and end of data should show as -1.

Today `readFully` takes `nativeAvailable()` and, if it is nonzero, passes that count straight to `nativeRead(b, 0, availableBytes)`. The array length never enters into it. A caller that hands in a one-byte array while several bytes remain asks the native for more than the array holds. I want to cap the request at `Math.min(availableBytes, b.length)`. A smaller array then simply gets filled, and the rest stays queued for the next read. The empty case, which throws an IOException with "-7", keeps its current behaviour. The unsigned readers apply `& 0xff` and `& 0xffff`, which fold the native's -1 end-of-data value into 255 and 65535. That makes a real byte impossible to tell apart from the end. The native already returns values in range or -1, so I will return its result unmasked rather than add a separate end check.

The `EventDataReader` javadoc also needs updating. It should say that `readFully` reads at most the array's length and that both unsigned reads may return -1. Tests should cover a few things. A one-byte `readFully` should return 1 and the next byte. A later `readFully` into a larger array should return only what remains. Both unsigned reads should return -1 once the data is exhausted.